The binding classes inflate their layouts through bare integer resource IDs such as 2131558678. These numbers mean nothing to a reader. They also break without warning whenever resource IDs get renumbered. Each inflate call should point at its layout by the generated resource name, so the code stays readable and correct across builds.

ProductSummaryBinding.inflate currently passes the literal 2131558678 to ViewDataBinding.inflateInternal and casts the result. Nothing in the code ties that number to a layout. Resource IDs are assigned at build time, so a hardcoded value can silently end up pointing at the wrong layout after the resource set changes. The cast would then fail at runtime, or it would bind the wrong views. Referencing R.layout.home_all_about_lenses lets the compiler resolve the ID and catch a missing layout. This requires importing com.draledor.acuvue.consumer.R.

The same fix applies to every binding that carries a magic number, for example PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and CardInfoBinding4. Each needs its own layout name and the R import. The name-to-ID mapping is the risky part, so I need to check each name against the current R values. A test should inflate each binding and confirm it returns the expected subclass with its views present.